The issue content manager's method names don't match what the methods do. The "pending" check is true only for issues in the CURRENT state, "deleteIssue" starts a download, and "isDownloaded" deletes content. Callers are misled. The names should state the real behavior, with no change in how anything works.

ContentIssueManager's isPending returns true only when the stored state for the issue's storage key is CURRENT. Every other state returns false, including the download states. deleteIssue just forwards to downloadIssue. isDownloaded is what PurpleKioskManager relies on to delete issue content. The sync step wraps that download-forwarding call in a class named as a remover. I'm renaming the interface methods, their implementation and the sync action to match behavior. I'm not changing the logic, because the logic is what callers actually depend on. The names are what's wrong.

In this kiosk context, two spots branch on the pending check. One opens an issue for an action URL, where channel issues also go straight to content. The other resolves issues, where non-current previews resolve to their full issue first. Both just switch to the renamed current-state check. The preview fragment's transition and view-state checks need the same update. Tests should confirm that CURRENT issues still open content directly, other states still go to the preview, and null issues give false.